On the select-location-from-map screen, a user who has never been asked for location permission gets sent straight to the app's system settings page instead of seeing the normal permission prompt. That is because before the first request, Android reports no rationale to show for either location permission, which looks the same as "permanently denied." Users should get the normal prompt first and be sent to settings only after they have actually been asked and refused. Separately, a saved address with no geocode response stores the text "null" as its latitude. A missing latitude should stay null, just like a missing longitude.

Today checkRequestLocationPermission treats "no rationale to show for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION" as meaning the user has permanently refused, and opens the app's details page in system settings. But shouldShowRequestPermissionRationale also returns false before the app has ever asked. So on first use the condition is already true and the user never sees a dialog. The missing piece is whether we have asked at all during this fragment's life.

I'll add a private boolean on the fragment, false at first. I set it to true in the request path just after the early return for hasFineLocationPermissions, and before the coarse-versus-fine EasyPermissions.requestPermissions branch. That way it records an actual request and not a no-op. Then the settings redirect also requires this flag. Persisting it in shared preferences would survive restarts, but a field is enough to tell first contact apart from a refusal seen later in the session. One edge case: after the fragment is recreated, the flag resets. For a user who denied permanently, the next call then probably takes the request path. EasyPermissions likely returns no grant, and only after that does the settings redirect apply. That is acceptable. A test should pin down three things. A fresh fragment with no rationale does not launch settings. After one request and a denial with no rationale, it does. An already granted fine permission does not set the flag.

Unrelated but nearby: in saveAddress, latitude uses a plain toString on a nullable value, which gives the string "null" when the reverse-geocode response or its geoLocation is missing. Longitude already uses a safe call. I'll make latitude use a safe call too and update the KDoc to say both stay null. A test should check that GeoInfo.latitude is null when reverseGeoCodeResponse is null.